Closing the app leaves the banner-refresh threads of the downloads screen running. They keep the activity alive and may keep touching the AdView after the screen is gone. Leaving a screen should stop its banner refreshing and free the banner, so nothing outlives the screen.

In onCreate, DownloadsActivity creates a ScheduledExecutorService from Executors.newScheduledThreadPool(5) and holds it only in a local variable. It then calls scheduleAtFixedRate to reload the banner. Once onCreate returns, nothing holds a reference to the executor, so onDestroy cannot stop it. The pool threads keep running and hold the anonymous Runnable, and through it the activity. Besides unregistering its two receivers, onDestroy only calls adView.pause(), which suspends the banner but does not release it.

I'll promote the executor to a field and call shutdownNow() in onDestroy. shutdownNow() interrupts the running task and drops the queued ones, which shutdown() would not do. I'll also replace pause() with destroy(), because the activity is finishing for good. The field is always assigned in onCreate, so it is never null in onDestroy. RingtonesActivity has the same pattern and needs the same fix. A test should open Main, switch to the downloads tab, record the new threads, destroy Main, and assert that each of those threads dies.